Two things go wrong with the live battery notifications. When the main screen is closed, its periodic timer keeps running, so it keeps posting or refreshing the live current notification and animating the charging stars for a screen that no longer exists. Separately, tapping "Dismiss" on the charging live notification should hide only that notification and switch off only its own setting. The discharging live notification and its setting must be left alone. Users who turn on both notifications should only ever lose the one they dismissed.

Right now the main activity starts a repeating timer that reads the battery each tick. It pushes the reading into the live charging/discharging notifications and the star rating. Nothing ties that timer to the activity's lifecycle, so it probably keeps firing after onDestroy. The test in this file builds the activity with setup() and then throws the controller away, so it cannot observe this. I'll keep the ActivityController, call destroy(), switch TestBattery to an unplugged, discharging state and tick 1500. Then I'll assert that the discharging notification (id 5) is not showing. That only holds if earlier steps in the test leave id 5 cleared, which I still need to confirm. MainScreenTest gets the same check for getStars() after destroy, and ServicesTest checks that an update prompt arriving after the screen is gone shows nothing. The fix belongs in the activity's teardown: cancel the timer there. Checking isDestroyed inside every tick would still leave a dangling callback, so I'd rather not do that.

The dismiss action on the charging notification is the second issue. The current test turns on only ChargingLive, so it would not notice if the dismiss handler also cancels id 5 or clears DischargingLive. I'll turn on both settings and post the charging notification with USB power. Then I'll switch to discharging and post the discharging one through updateDischargingNotification, and fire the dismiss intent after that. Id 6 must be gone and ChargingLive false, while id 5 is still showing and DischargingLive still true. The handler probably needs to know which notification sent it, through an extra or the notification id, and not cancel both.

ServicesTest also starts checking that two close FireDB incrementValue calls both count, for a new counter and an existing one. That is a separate fix in the same round, and its new count helper reads values as Number so the test no longer depends on whether the stored type is Integer or Long.